In the full-screen HeartLai camera player, pressing and holding a zoom-in or zoom-out button sometimes leaves the camera zooming after the finger is gone. This happens when the gesture is interrupted instead of ending with a normal release, or when the screen is closed while a button is held. Zooming must stop whenever the press ends, however it ends.

Each zoom button's touch handler creates a Timer on press and schedules a zoom task to run immediately and then every 200 ms. The timer is cancelled only in the ACTION_UP branch, which also restores the button's alpha to 1. When the system sends ACTION_CANCEL instead, for example because a parent steals the touch or the window loses focus, no branch handles it. The timer keeps firing and the button stays dimmed. The teardown method also releases currentPlayer without stopping the timer, so a zoom task can keep running after the activity is gone and send commands to a released player.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch for both zoom-in and zoom-out, so both events share the same cleanup. In teardown I cancel the timer and set it to null before currentPlayer is released, with a null check because the user may never have pressed a button. A test should send DOWN then CANCEL and check that no further zoom steps run and the alpha is back to 1. A second test should destroy the activity during a press and confirm the task stops.